The speaker avatar in the works list should show as a cached, circle-cropped image. Today the code that loads it goes through image-loading classes and methods with opaque short names such as `i_2`, `j_2` and `b_2`, plus unchecked casts. It reads as nonsense and is hard to maintain. The intended behaviour should be obvious from reading the code.

Today `loadSpeakerImage` gets a request object from `f.c.a.b_2.d(context).a(speakerImage)`. It then applies `a(j_2.a)` and `b()`, casting back to `i_2` after each step, and finally calls `a(speakerIconView)`. From how it is used I read this as Glide's with/load/diskCacheStrategy/transform/into chain. The names are unclear, so I am inferring the cache option and the transformation. I map them to `DiskCacheStrategy.ALL` and `circleCrop()`, which fits a round speaker icon. That needs to be checked against the layout and how the icon looks now. Typed as `RequestBuilder<Drawable>`, the chain needs no casts. Other places in the module already call `Glide.with(...).load(...)` directly, so this keeps the style consistent.

I keep the local variables and the method's public signature so callers are unaffected. The only import changes are dropping the `f.c.a` imports and adding the Glide, `RequestBuilder`, `Drawable` and `DiskCacheStrategy` ones. Edge cases are a null or empty URL and a context that is not yet attached or already destroyed. Glide handles these its usual way, and the old chain probably behaved the same. A test, or a manual check, should confirm that the image loads into the given view and comes out circular.